The FloatButtonTest header comment opens with a "Job 12:" label that means nothing to a reader of the code. Its small text helper also names its parameter "id", unlike the "idName" that AppDriver.view uses. Both should be tidied so the test reads consistently with the rest of the suite.

FloatButtonTest opens with a comment that still carries a "Job 12:" prefix ahead of the actual description: drag and dock, shrink when idle, and the menu with account, customer service and logout. That label tells a maintainer nothing, so I drop it and keep the description, starting it with a capital letter. The same label pattern sits in other test headers such as WebViewTest, DeeplinkFloatTest and PayTest, and they get the same treatment so no test keeps a numbered header.

The private text(View, String) helper passes its string to AppDriver.view, which calls that parameter idName because it is a resource id name resolved through XxUtils.addRInfo, not a numeric view id. Calling it "id" here suggests an int id, so I rename it to idName. Nothing changes in behaviour: it is a local parameter name and a comment, so the existing tests should pass as they are, and no new test is needed.